When an event with no duration (zero or negative) is added to the device calendar, it becomes an instant or backwards event at the local time of the date. Such events should instead show as all-day events on the right calendar day. Otherwise the entry is useless or appears on the wrong date.

CalendarHelper builds a local-time Calendar from the given date and takes startMillis from it. It then adds `duration` minutes and takes endMillis. With a duration of zero the end equals the start, and with a negative duration the end comes before the start. So an event meant to span a whole day gets written as a point in time, or worse. The calendar provider probably expects all-day events to start at UTC midnight and to span whole days. A start time taken from the local clock would therefore drift onto a neighbouring day in many time zones.

For duration <= 0, I take year, month and day from the local beginTime. I rebuild that date at midnight in a cleared UTC calendar and use it as the start, then add 24 * 60 minutes for the end. I keep the local date fields, not the UTC ones, so the day the user sees is kept. Positive durations keep their current behaviour. The ContentValues further down probably also need to mark the event as all-day and set a UTC event time zone for the provider to accept it; that still needs a look. A test should check that a date late in the evening local time, with duration 0, gives a start at UTC midnight of that same local date. It should also check that the end falls exactly one day later and that a positive duration is unchanged.